The receiver that builds the USB-charging notification declares locals that are never read. One is a content-title string loaded from resources and then left unused. Another is a content-text variable that only copies the ticker text. These dead locals clutter the code and raise unused-variable warnings. The visible notification should stay exactly as it is.

In receiverUSB, the notification method loads `tickerText` from `R.string.sscont`. It also loads `contentTitle` from `R.string.title_activity_main`, but the builder never uses it, because `setContentTitle` takes `title`. A third local, `contentText`, is just an alias of `tickerText` and is passed to `setContentText`. So one value is fetched and thrown away, and another is a pointless copy. I'll delete both locals and pass `tickerText` straight to `setContentText`. The notification then shows the same text as before.

I considered wiring `contentTitle` into `setContentTitle`, but that would change what users see, which this cleanup should not do. The same kind of dead locals show up elsewhere: an unused `contentTitle` in receiverPower, an unused `app` cast in `Common.addView`, and unused battery `status`/`isCharging` reads in WorkerBroadcastReceiver and MainActivity. I'll drop those as well. A test only needs to check that the USB notification's title and text are unchanged.